In BreweryListFragment, the code that builds the static map URL stores the shifted latitude for the map center in a variable called `distance`. That name misleads anyone reading the code. The value should carry a name that says what it is, and the URL it produces must stay exactly the same.

The method parses the brewery's latitude and subtracts 0.003. The comment above explains this: the map center sits just south of the brewery so the marker appears above center. The result is stored in a String named `distance` and joined with the longitude to form the `center` parameter of the static map URL. The value is a coordinate, not a distance, so the name contradicts both the comment and how the value is used. It also converts the number in a roundabout way, boxing it with `Double.valueOf` and then calling `toString`.

I'll rename the variable to `centerLatitude` and use it where the URL is built. I'll also produce the string with `String.valueOf` on the primitive, which gives the same text without the extra boxing. Zoom, size and the other query parameters stay as they are. A test should pin the URL for a sample brewery, for example one whose latitude is 49.2827, and check it is unchanged.